The armor material setup in the item elements has redundant casts. The equip sound value is cast to SoundEvent, and the toughness is written as (float) 0. This makes the registration calls noisy and inconsistent across elements. The calls should read cleanly and consistently while keeping every material's stats and behaviour unchanged.

Right now ItemVisomelon builds its VISOMELON material through EnumHelper.addArmorMaterial. It passes an explicit (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the toughness argument is written as (float) 0. I expect that lookup already returns a SoundEvent, since ItemDrei and ItemGenesis are being changed to pass the same call without the cast. I'll confirm that when compiling. The (float) 0 can just be the literal 0f, which is how ItemDrei and ItemGenesis already write it. Both are pure cleanups. The durability 0, the reductions {2, 5, 6, 2}, the enchantability 9 and the "chaosschwerter:visomelon_" texture prefix stay exactly as they are.

The same pattern repeats in ItemSiben, ItemTm, ItemTm2, ItemStar, ItemStar2, ItemSchwarz, ItemSlimy, ItemNuclear and probably other elements. I'll apply the same edit everywhere rather than special-case any one file. Nothing else in the four ItemArmor suppliers changes. No test is really needed beyond a successful compile and confirming each material still registers with the same values.